Typing quickly in search fires several searches in a row. Each one posts its result to the same live data as soon as it comes back, so a slow early search can land after a newer one and overwrite it. The screen then shows results for text the user has already changed. Only the most recent search should reach the UI.

Right now the search method posts Resource.loading() to searchResponse and launches a coroutine on coroutineScope that calls requestApiSearch(name, searchType). Whatever comes back, success, error or an exception, gets posted to searchResponse. Nothing ties a reply to the request that sent it, so replies are applied in the order they arrive, not the order they were sent. I could keep the Job and cancel the previous one. But cancellation with Retrofit depends on how requestApiSearch suspends, and a reply already being handled could still post. A counter is simpler: an AtomicInteger, since the method may be called off the main thread. I increment it before launching and capture the value. After the response arrives, and again in the catch block, I return early if it is no longer the latest value.

Edge cases: the stale call's loading post is harmless, because the newer call posts loading too. A stale failure must not show an error over fresh results. Tests should launch two searches, complete the first one last, and check that only the second one's result, or its failure, is observed.